The section adapters decide whether to restart or re-add a stored download by checking its state against a bare literal 5. Nothing at that call site says what 5 means, so a reader cannot tell which state triggers a restart. The check should name the error state explicitly so the intent is clear and stays in step with the download manager's own definitions.

In this adapter, two places handle resuming a stored download record, unfinishedInfo. Each checks whether getState() equals 5. If it does, the code calls restartBookTask with the URL and target path. Otherwise it calls addDownloadBookTask with the record's existing listener. The comment on the first check also says "State 5". The number only means anything if you already know DownloadManager's state numbering. Sibling adapters use the same kind of bare literals: 5 for failure and 4 for finished. I plan to replace 5 with DownloadManager.ERROR, use FINISH for 4 in the other adapters, and update the comments to match.

I will reference the manager's named constants rather than defining a local one, so there is a single source of truth. I still need to confirm that ERROR is actually 5, because otherwise the branch would change. Behaviour should stay exactly the same: errored tasks restart and every other state re-adds the task. A test should pin down both branches for a record in the error state and one in any other state.